When the app's external cache directory is unavailable, downloads fall back to the device's shared external storage root. That writes our file cache into public storage, which newer Android versions restrict. Downloads should stay in app-owned storage even when the external cache is missing.

Right now DownloadRunnable.run() asks the activity for getExternalCacheDir(). If that returns null, for example when external media is unmounted, it falls back to Environment.getExternalStorageDirectory(). That API is deprecated, writing there needs storage permissions, and under scoped storage it often fails outright. So the "file_cache" folder either can't be created or ends up in public shared space. The fix is to fall back to the activity's internal getCacheDir(), which always exists and needs no permission. Other shared-storage locations would run into the same permission problems, so I'm not considering them. Once the fallback is replaced, the Environment import is no longer needed.

Internal cache space is limited and the system may clear it. That is acceptable for cached downloads. Other code probably reads from or shares these cached files, maybe through a FileProvider or by passing paths to other apps. Those paths still need a look to confirm they accept an internal cache location. A test should check that when getExternalCacheDir() returns null, the "file_cache" directory is created under getCacheDir().